Responses that carry a payload keep two separate records of whether the call worked. One is the protocol's result status from the parent class. The other is a code, a success flag and an error text that only REST answers fill in. As a result, `isSuccess()` can report failure for a REST answer that succeeded, because that answer never sets a protocol result. The payload is also stored under a name the protocol answers don't use. I want one outcome that both kinds of answer share, so that `getData`, `getCode`, `getError` and `isSuccess` give consistent results whichever way the answer arrived.

Right now `ApiResponse2` has its own `code`, `success`, `error` and `data` fields next to the result that `ApiResponse` already holds. `isSuccess()` is overridden to require both `super.isSuccess()` and either `success` or `code == 0`. A REST answer only fills the local fields, so whether it counts as a success depends on a parent result it never touches. That result is probably null or unset for such answers. A protocol answer, on the other hand, gets through the second test only because `code` defaults to 0. Neither path is really checked. The payload field is named `data`, but the protocol answers carry it under a different name, so they probably never fill it.

I could keep both records and make the override smarter. But then there are still two truths that can drift apart. Instead I'll make the parent's result the only outcome. `getCode` will read `getResultCode()`. `setCode` will write into the result and create a `ResultStatus` on first use, so REST deserialisation works on a response that has none. `setSuccess(true)` will set `CODE_SUCCESS`. `setSuccess(false)` will only replace the code, with `CODE_FAILD_UNKNOWN`, when it currently says success, so a specific failure code that was already set is kept. With that, the `isSuccess` override can go away and the base check decides. The payload moves to the protocol's field name, and `getData`/`setData` become aliases for REST. `getError` will return the server's text when there is one, otherwise the result's tips.

There are some edge cases. JSON that contains both `success: true` and a nonzero `code` ends up depending on the order the setters are called. I accept that, because such input contradicts itself. `getCode()` on a response that has no result depends on how `getResultCode()` handles null, and I still need to check that. I also need to confirm that `getTips`, `getResult`, `setResult` and both code constants exist in the base class in the form I expect.

Callers that relied on `isSuccess` requiring both sources should be reviewed, although they should now see more consistent answers. Tests should cover several things. A REST answer with only `code: 0` or only `success: true` should report success. `success: false` should turn an unset or success code into the unknown-failure code, but should leave an existing failure code alone. `getError` should fall back to tips. `getData` and the protocol payload accessor should return the same object.